The survey-presenting runnable doesn't compile as Java. It refers to the campaign type enum with a `$` in the name, and it calls controller methods by unclear one-letter names (`a`, `f`) that the controller doesn't offer as static entry points. It should compile against real names and keep behaving the same: set the survey campaign type first, then build the web view.

Today `run()` calls `LorveraBannerController.a(task.controller, ...)` to set the campaign type to `LORVERA_CAMPAIGN_TYPE_SURVEY`, then calls `LorveraBannerController.f(task.controller)`, which probably builds the web view. The names are unclear. The enum is imported as `LorveraConstant$LorveraBannerCampaignType`, which javac won't resolve. A nested enum has to be reached through `LorveraConstant.LorveraBannerCampaignType`. The controller is gaining readable static accessors for the helper tasks, including `setCampaignType` and `runCreateWebView`. I'll import `LorveraConstant` and call those two.

The order matters. The comment says the campaign type must be set before the web view is created, so `createWebView` sees the survey type. I keep that order. The same `$`-import fix applies elsewhere, such as in the survey web view maker. Other helpers like `AdRequestTask` probably need the same treatment and still need a look. A test should check that after `run()` the controller's campaign type is survey when `createWebView` executes.